When a player taps a loyalty race such as "Spring race", the details screen should show that race's past round from the player's own competition history beside the running one. Today that history is requested with the company id rather than the player's id, so the player's past results do not appear.

Right now `getCompetitionHistory` in the offers repository calls `loyaltyApi.getCompetitionHistoryData` with `companyInfo.id`. History is per player, so keying it by the company returns the wrong data or none for the logged-in user. The repository can already resolve the player through `getPlayerUuid()`, which returns a Single, so I chain the history call onto it with `flatMap` and pass the uuid instead. I do not cache or store the uuid separately, because resolving it each time keeps the call tied to whoever is logged in. If the uuid lookup fails, the error flows down the same Single, which the callers probably already handle. The loyalty details screen probably also needs its merging of the running race with the past round checked.

In the start-to-offers UI test, after the loyalty screen shows "Spring race" and "41", I click "Spring race", expect `LoyaltyDetailsActivity` to open from the loyalty screen, and check that "18.5" from the history appears. The fake backend probably has to serve history under the player uuid for this to pass.